The pedometer implementations report failure and unsupported-device results with bare literals: -1 for failure and -2 for unsupported. These are mixed in with step counts in the first slot of the returned array and in the int result. The Xiaomi and Samsung classes each hard-code the numbers in several places, so a reader cannot tell what a given -1 means, and the sentinels could drift between vendors. The status values should be named in one shared place on the pedometer interface, and every vendor should return exactly those values.

Right now XiaomiPedometer's getStepCount builds a long array of count, start and end, and writes -1L for failure in several places. The slot starts as -1L, is set to -1L again when startDate is later than the clamped endDate, and is set to -1L when the cursor is null or anything is thrown outside the row loop. It writes -2 when isDeviceSupported() is false. The int-returning path also starts from -1 when no result array of length 3 or more comes back. The comments and log tags already use the words STEP_FAILURE and STEP_UNSUPPORTED, but the code uses the raw numbers. SamsungPedometer has the same pattern in getTodayStepCount and getStepCount.

I want the interface IPedometer to own two named constants, STEP_FAILURE and STEP_UNSUPPORTED, and each vendor to reference them. I could give each class its own private constants, but that keeps the drift risk and gives callers nothing to compare against. The interface is the contract callers already depend on, so the values belong there. The numeric values must stay -1 and -2, because callers probably compare against the literals. I also need to check the other pedometer implementations and any callers that test for -1 or -2 directly, and switch them to the constants too. The constant has to work in both an int and a long[] context, so an int type that widens into the long array is enough.

Behaviour must not change. The zero result for equal start and end dates and for an empty cursor stays 0, and only the sentinel spelling moves. A test should check that the constants equal -1 and -2. It should also check that a reversed date range returns STEP_FAILURE with both dates set to endDate, and that an unsupported device returns STEP_UNSUPPORTED with the original bounds.